BaseSelectedContactActivity refers to its resources by raw integer IDs, such as the default group string and the layout. This makes the code hard to read and breaks silently whenever the generated resource IDs shift. Each reference should instead name its resource symbolically, so it keeps pointing at the right string and layout.

In loadContacts, currentGroup is set from getString with a bare number. In onCreate, setContentView takes another bare number. The numbers say nothing about what they load. Worse, aapt reassigns IDs whenever resources are added or removed, so a literal can end up pointing at a different string or layout with no compile error. I'm swapping them for the R constants: R.string.star for the default group and R.layout.invite_to_group_activity_layout for the screen. Keeping literals with comments beside them would still leave them fragile, which is why I'm not doing that. Behaviour stays the same as long as the constants map to the resources the literals resolve to today.

The same cleanup is going into ShareBookDetailActivity, MessageListActivity and SettingActivity. I still need to check that each named resource exists in the res files and that every file imports the correct R class. A smoke test should open the activity, check that the layout inflates, and check that currentGroup holds the localized "star" group name.